The TV settings screen cannot be built or used. Its view model and its helper functions for registration, family join and cloud-backup restore disagree about dependencies and state: the helpers expect a user repository and state fields that the view model does not have, and the screen calls form actions the view model lacks. I want the screen working on a single user repository. Registration with PIN, family join, MyShows and cloud backups should each open as a form, only one at a time, and Back should close whichever form is open. This matters because TV users cannot manage their account or sync today.

Right now `TvSettingsViewModel` takes five collaborators: prefs, a profile repository, the MyShows API, a Google auth manager and a Drive repository. Its `UiState` holds Drive `BackupMetadata` items, and `_uiState` is private. On start it collects `prefs.profileId` and asks the profile repository for activation status. `loadCloudBackups` calls `googleAuthManager.fetchBackups()`, toggles `isBackupLoading`, and writes the exception text into `backupStatusMessage`. Meanwhile the extension helpers `register`, `joinFamily` and `restoreCloudBackup` read `userRepository` and write `_uiState`. They also use field names such as `message`, `otpRequested`, `cloudLoading` and `showFamilyJoinDialog`, and none of these exist. The screen calls `dismissForms()`, which does not exist either. So the pieces cannot compile together.

The root cause is that the view model was built against a different data layer than the one its helpers use. The helpers already speak `ApiResult` through `UserRepository`, so I am moving the view model onto that. The constructor takes just `userRepository` and `prefs`. Both are `internal`, and so is `_uiState`, so the extension files in the same module can reach them. I also need an `internal approvalJob: Job?`, because `joinFamily` polls approval while the join is pending and should be able to hold and replace that job. How it uses the job still needs a look. I could fold the helpers back into the class, but keeping them as extensions keeps the view model small. Making those members internal is the smaller step.

The helpers are `suspend` today, but a Compose click handler cannot call a suspend function directly. Each one becomes a plain function that returns `viewModelScope.launch { ... }`. I am renaming their fields to the real ones: `statusMessage`, `registrationSent`, `familyCode`, `showFamilyForm`, `isBackupLoading` and `backupStatusMessage`. Cloud backups become `CloudBackupItem` from `listCloudBackups()`. On success the list is replaced; on any other result the current list stays and no message appears. That is quieter than before, and this path no longer touches the loading flag. The profile-status collector goes away. Instead I launch `userRepository.checkAuthStatus()` once. The repository stores the answer in prefs, and the existing `prefs.isActivated` collector carries it into state. That also removes the old race where two collectors both wrote `isActivated`. The preference collectors stay as separate child launches, since those flows may never complete.

For the form actions, `showMyShows`, `onJoinFamilyClick` and `showAuthForm` each set their own flag and clear the other two, so only one form is ever open. They also blank `statusMessage` so a message from an earlier form does not linger. `dismissForms` clears all three flags but leaves the message alone, so a result like "PIN sent" is still readable after the form closes. On the screen, Back should dismiss when any of the three forms is open, not only the auth form.

Other code has to follow. The screen now takes `onNavigateToAuth` in place of `onClose`. It hands `State` objects to the list items and adds the PIN activation button, which shows only while the device is not activated. The screen uses `hiltViewModel()`, so the Hilt or DI binding for the new constructor needs a check. Any other callers of the old screen signature or of the now non-suspend helpers need updating too.

Tests should confirm three things. Each show call leaves exactly one form flag true with an empty `statusMessage`, and `dismissForms` clears all three flags while keeping the message. `loadCloudBackups` replaces the list on `Success` and keeps it on `Error`. `register` sets `registrationSent` and stores the email and phone only on success, and `restoreCloudBackup` ends with `isBackupLoading` false and the right message for both `Success` and `Error`.